The page-change listener in AfsPagerFragment, like the other pager screens, uses unclear single-letter type and method names and an unclear helper for the tab gradient. This makes it hard to tell which callback does what. It should use readable names, and swiping should behave exactly as it does now.

Right now setupPager registers an anonymous ViewPager.f. Its a(int, float, int) forwards the scroll to actionBar.setTabScrolled. When position is 0, it also passes the tab container from ViewUtils.getTabContainer(contentView), plus positionOffset and 0, to flyme.support.v4.view.a_2.a. The other two callbacks, a(int) and b(int), are empty. The two a overloads differ only in their parameters, so it is easy to mix up selection and scrolling. I will move to ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. The gradient call becomes BannerGradientUtil.setBackgroundAlpha, with the same arguments.

This can't be done in one file alone. The listener type, addOnPageChangeListener, NumberPageIndicator's setOnPageChangeListener signature, and the other pager fragments and HolderAdapter2 all have to switch together, or the build breaks. This screen keeps its tab-container target rather than the gradient view the other fragments use. I also need to confirm that setBackgroundAlpha does what a_2.a did. A test should check three things. At position 0 the helper gets the offset and 0. Other positions never reach it. The tab indicator follows every scroll.